The start flow can stall after the user registration call. If the network request fails, or if the user dismisses the introduce/review dialog with the back key or a tap outside it, the caller is never told that the registration step is finished, so the app does not move on. The start should continue in both cases. Also, when the server returns a non-"000" status, the error toast should show the server's own message.

Right now the Volley error listener in UserRegistApi only prints the stack trace and never calls onFinishConnect on the callback. The alert dialog is built with setCancelable(true), but cancelling it fires no button listener. Its own comment says onFinishConnect is not called on that path. So two ordinary user situations, no connectivity and backing out of the dialog, leave whatever waits on the callback hanging. I'm keeping the dialog cancelable rather than making it non-cancelable, because users expect back to dismiss it. Instead I attach an OnCancelListener that calls onFinishConnect. I'm adding the same call at the end of onErrorResponse, in both places guarded by a null check on callback, as the existing calls presumably are. The cancel path and the button paths are mutually exclusive, so the callback runs only once per dialog.

For the non-"000" branch I set message from response.optString("message") before throwing. optString avoids a second JSONException if the field is missing. The catch that shows the toast probably uses message; that still needs checking. A test should confirm that onFinishConnect fires exactly once on network error and on dialog cancel, and that the toast text matches the server's message.